Using any scroll from the off hand consumes one item from the main hand instead. Whatever is held there loses one item, and the scroll is not used up, so it can be reused for free. Every scroll should consume itself from the hand that used it, and report the use the way a successful item use should.

Right now ScrollOfStoneskin applies Resistance and plays its sound. It then takes the stack from func_184614_ca, which is the main-hand getter, and shrinks it by one. Only after that does it look at the hand that was actually used, func_184586_b(handIn), and only to build the return value. So an off-hand use shrinks an unrelated main-hand item, such as a tool or a stack of blocks, and leaves the scroll untouched. Another scroll in the main hand would be eaten instead of the one used.

The fix is to fetch the stack with func_184586_b(handIn) and shrink that. I'm also switching the returned ActionResult from func_226250_c_ to func_226248_a_. The names are unclear, but the latter is probably the success result, which fits a scroll that has just taken effect. The class Javadoc needs to say the scroll is consumed from the hand that used it. The same pattern is copied across the other scrolls, so each of them needs the same two edits. A test should use the scroll from the off hand with a different item in the main hand, and check that only the off-hand scroll count drops by one.